When asking a dot for its playable neighbours, the result includes neighbours holding the current player's own pieces, so captures can be offered over friendly pieces. Only opponent-occupied neighbours should come back. Each dot's links should also be kept as plain indices, with each link's group recorded.

Right now getPlayableNeighbors takes getOccupiedNeighbors and keeps those whose piece's playerType is not GameSettings.noneSide. For already occupied neighbours that filter probably lets almost everything through, including the mover's own pieces. Comparing against GameSettings.currentPlayer fixes that in one condition. It also avoids working out the opposing side, which is the alternative the code suggests. One edge case still needs a look. If getOccupiedNeighbors can ever yield a piece whose side is noneSide, that piece would now pass the filter.

I am also changing how a dot records its links. neighbors becomes a list of Int indices of the linked dots instead of Dot references. pieces becomes a list of Int holding the group of each link, index-aligned with neighbors. It has to be a list rather than a set, because the alignment depends on order and duplicate group values are allowed. Every caller that reads neighbors as Dot or pieces as Piece has to resolve the indices through the board, and the code that builds links must push to both lists together. A test should place own and opponent pieces next to one dot and check that only the opponent's come back. It should also check that neighbors and pieces stay the same length.